The friend-selection screen has several small bugs that show up together. A choose limit passed by one caller stays in force for later openings that pass no limit. The recent-conversations list can be requested over and over. Going offline during an online user lookup leaves a progress dialog spinning that is never dismissed. Clicking a view whose tag is not a string can crash. One unrelated P2P notice in an incoming batch stops every later message in that batch from being handled. Each of these should behave correctly so selection and message handling stay reliable.

I'm looking at a group of independent defects in SelectFriendsActivity. MAX_CHOOSE_NUMBER is static and is only assigned when the intent carries maxChooseNumberLimit. The comment even says a limit leaks into later instances. The simple fix is to reset it to Integer.MAX_VALUE when the extra is absent. Turning it into an instance field would be cleaner, but other code probably reads the static, so I'll keep the shape and reset it. A test should open the screen with a limit, then open it again without one, and check that the limit is unlimited.

For recent conversations, the else branch calls mConversationManager.getRecentConversations(20, true, false, new PresenterResult()). PresenterResult reruns the method when results arrive. If mRecentList comes back empty, or the method is entered again before the data lands, the code fires another request, so this can loop. I'll add an mRecentRequested flag and request only once per activity. The edge case is that a genuinely empty recent list then stays empty, and I think that is the correct outcome.

In the online lookup, baseShowProgressDialog(0) runs before the NetworkUtil.isNetworkAvailable check. The early return then leaves the dialog up. Moving the dialog call after the check fixes it without needing a dismiss on that path. In onClick, the code casts v.getTag() to String, and that throws for any view tagged with a non-string object. Every comparison already has the form "literal".equals(tag), so holding the tag as an Object keeps the matching exactly the same and removes the cast.

In the message loop around hupanToId, a P2P notice where neither side is mUserContext.getLongUserId() hits a return. That abandons the rest of the batch. It should be a continue. I still need to check that nothing after the loop in that method must run for the batch. If something must, it was being skipped before too, so continue is strictly better. A test should feed a batch whose first message is an unrelated P2P notice followed by a relevant one, and assert that the second message gets handled. I'll update the nearby comments so they describe the new behaviour.